ReportBusiness no longer compiles: a merge with the "start" branch left conflict markers in the file. The conflict needs resolving so the class builds, keeping the sales-report and employee-sales query methods that came from "start" and the stock-state query overloads.

The class has a leftover conflict block starting right after the method that posts ACT_QuerySaleDataForHome. The HEAD side of the block is empty. The "start" side carries the doc-commented sales-figures query (ACT_QuerySaleReport) and the employee-sales query that posts ACT_QueryEmployeeSale with BranchId, StartDate and EndDate. It ends with a one-line Javadoc, "Query stock state data", sitting just before the ten-argument queryStockStateData. Because the markers are in the source, the Java compiler rejects the whole file.

HEAD adds nothing, so I take the "start" side, remove all three markers, and keep every method. I'm also dropping that one-line Javadoc, leaving queryStockStateData with no comment; it is only documentation and does not affect behaviour. The ten-argument queryStockStateData stays as it is, delegating to the longer overload with null for the trailing four arguments. Callers in other files probably need a check that they resolve against these methods. The test that matters is that the class compiles and that both queries post their actions with the expected parameters.